Across the adapters, activities and helpers, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and nearby comments exist only to decode them. The visibility calls should use the named View constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

In RecommendAdapter's user row binding, the online and offline branches toggle onlineView and offlineText with 0 and 4. humanAuthIcon is set with a ternary of 0 or 8 based on getAuthenticateState() == 1. Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. I have to keep each mapping exact. The offline text is hidden with INVISIBLE, not GONE, so it keeps its layout space; the existing comment says so, and turning it into GONE would shift the row. I'm not folding the two branches into one expression. A plain literal swap keeps the review easy to check line by line. The vipRing.setVisibility(8) just above also still needs a look, since it is the same kind of literal.

The same substitution applies elsewhere: AlbumAdapter's select frame, mask and duration label; the red dots in RecommendFragment and RecommendAdjustActivity; BannerViewUtil's indicator; GiftListAdapter, GiftAdapter, RedeemActivity, InviteActivity and AvatarImageTarget. Files that don't already reference View need the android.view.View import. No new tests are needed beyond existing ones still passing. A row-binding check could pin down that offline rows show offlineText and make onlineView INVISIBLE.